The repositories leave transactions and sessions in an inconsistent state. Several lookups begin a transaction and never end it. The hairdresser and customer-details updates only work if the caller has already opened a transaction. Some failed saves leave their transaction open. The customer-details saveOrUpdate call never releases its session. As a result, a failure or an ordinary read can poison whatever the caller does next on the same thread. Every repository call should finish its own transaction, roll back when it fails, and release any session it opened. Callers should not need to wrap repository calls in transactions themselves.

Today each repository works on sessionFactory.getCurrentSession() and manages transactions by hand, but not uniformly. IamCustomerRepositoryImpl.findById and findByLogin call beginTransaction and return without committing. findAllByHairdresserId, IamUserRepositoryImpl.findById and CustomerDetailsRepositoryImpl.findByCustomerId return straight from inside the try, so their transactions also stay active. The update methods in the hairdresser and customer-details repositories never begin a transaction at all. They merge and flush, which only works because the example program and the tests open one around them. The catch blocks in the customer save and update, and in the details save, log and rethrow without rolling back. The hairdresser save has no catch at all. The details saveOrUpdate returns without closing its session. The separate session.close it needs suggests it opens its own session rather than using the current one, but that is worth confirming.

The root cause is that the transaction's lifecycle is split between the repository and its caller. A lookup that leaves its transaction active makes the next begin on that thread fail or join something stale. A failed flush that is never rolled back leaves a broken session bound to the thread. So the next test or request sees an error that has nothing to do with the work it is doing.

I could move everything to Spring's declarative transactions. However, every repository here already uses explicit begin, commit and rollback, so finishing that pattern consistently is the smaller and more predictable step. The same reasoning rules out keeping the caller-managed updates: no other write requires them, and callers should not have to know which methods are special. For the two updates I catch RuntimeException, roll back and rethrow unchanged rather than wrapping, so their existing exception behaviour stays the same. Each read assigns its result to a local, commits, then returns it. Each existing catch that lacks a rollback gains one. The saveOrUpdate method closes its session in a finally block.

A few edge cases need care. A lookup that finds nothing must still commit, not just one that finds a row. A save whose failure surfaces only at flush or commit has to be inside the try, so that the rollback covers it. While in the hairdresser findByUserId catch, I also chain and log the exception itself rather than e.getCause(), because the cause can be null and would otherwise hide the real error. The example program's manual begin and commit around the two updates has to go, or it would now conflict with the transaction the repository opens. The order-item and order lookups probably deserve the same check, but that still needs a look.

In the test, the two update cases stop using inCallerTransaction and instead assert afterwards that the current session's transaction is inactive. One test runs each lookup in turn and checks the same thing after every call. Another test drives each save and update into a constraint or reference failure: an unknown creator, an unsaved customer, or a transient user. It asserts that a runtime exception escapes and no transaction is left active. It finishes by saving a fresh customer, to prove the thread's session is still usable.

For saveOrUpdate, I count rows in INFORMATION_SCHEMA.SESSIONS through the context's dataSource bean before and after two calls. The counts must be equal. That shows the database connection is actually released, not just that the transaction ended.